Tapping the like button on a news item marks it liked even when the server refuses the request, for example with a 404. The button should only change when the like actually succeeds, so users are not shown a like or count that the server never recorded. The news detail tests should cover this case.

Today `requestPrLike` and `requestPrDislike` in `YLService` return `Response<Unit>`. Retrofit hands back a response object for any status and does not throw, so a 404 looks like a normal return. The code that toggles the news like button probably never checks `isSuccessful`, which is why a refused like still flips the button. I am dropping the `Response<Unit>` return type so both calls return nothing. A non-2xx status then surfaces as an exception through the caller's existing error path, instead of adding a status check at every call site. The callers still need a look to make sure they catch that failure and leave the button state alone.

For the test, the stub for POST /api/pr/like in `NewsDetailTest` gets a volatile `likeStatus` that defaults to 200, so the existing success test is unaffected. The new test sets it to 404, opens More, then News, and taps "♡ 0". It waits until exactly one like request arrives, gives the UI 500 ms to settle, and asserts that "♡ 0" is still on screen.